The brand detail screen loads its header images through Fresco calls with unclear names: one-letter methods such as r, y, a, G, C, F, f, i, s and A, package paths like com.facebook.p0.m.b and com.facebook.m0.b.a.c, and a wildcard import of com.facebook.m0.g. Nobody can tell what each step does, and these names may not compile against the published Fresco library. The loading should use Fresco's documented public API, matching the other image-loading code across the app, and on-screen behaviour should stay exactly the same.

Today `loadImage` does nothing when `imageUrl` is empty. Otherwise it prefixes the URL with "http://" and builds an image request with progressive rendering on. It builds a controller with tap-to-retry, that request, and animation autoplay. When a `ShimmerFrameLayout` is passed, it adds a `ShimmerControllerListener`. On the drawee hierarchy it sets a zero fade duration, a `BlurTransformation` as the progress image, and `ic_refresh_black_24dp` as the failure image with a centre-inside scale type. The problem is that every one of these steps goes through a short, unclear identifier, so I have to work out the meaning of each call and write it as the real Fresco method.

I will rewrite it in place with fully qualified names: `ImageRequestBuilder.newBuilderWithSource`, `Fresco.newDraweeControllerBuilder`, `addControllerListener`, `setFadeDuration`, `setProgressBarImage`, `setFailureImage` and `ScalingUtils.ScaleType.CENTER_INSIDE`. A shared helper would cut the repetition, but the adapters and other screens that load images the same way are getting the same inline treatment. Keeping this file in that form keeps the change mechanical and easy to review. The `com.facebook.m0.g.*` import goes away; I still need to check that nothing else in the file relies on it.

The edge cases must stay as they are. An empty URL still skips loading. A null shimmer still attaches no listener, and `bindBrandDetails` passes null for both images. A null `imageView` still makes the hierarchy and controller calls no-ops through the safe calls. A test should check that the controller has tap-to-retry and autoplay on, that progressive rendering is set, and that the shimmer listener is attached only when a shimmer is given. It should also check the zero fade and the failure image with centre-inside scaling.